The face module's NetworkUtil keeps its own connectivity check. That check can disagree with the app's shared network utility. Connectivity detection should behave the same everywhere in the app and be defined in one place. Existing callers of NetworkUtil.isNetworkConnected must keep working unchanged.

Today NetworkUtil.isNetworkConnected gets the ConnectivityManager from the context. It returns false if that is null. Otherwise it reports whether getActiveNetworkInfo is non-null and connected. The project already has NetWorkUtils.isNetworkAvalible in com.belvanex.cloud.utils, so there are two sources of truth. I'll keep NetworkUtil as a thin facade so callers are untouched, and have it delegate to the shared method. I'm not moving every call site to NetWorkUtils directly; a delegating shim is less churn. I'm doing the same kind of consolidation in other helpers, such as DisplayUtil delegating dp2Px to CommonUtil.

I still need to check what isNetworkAvalible does with a null manager or no active network. It also needs a look for whether it checks the same "connected" state or something looser. If it differs, results may shift slightly for callers. Once the delegation is in, the ConnectivityManager and NetworkInfo imports go. A test should confirm the result matches NetWorkUtils in connected, disconnected, and no-network cases.